The view-binding classes, starting with the playlist list item holder, look up their views through a helper called only `a`, so a reader cannot tell what each call does. I want these lookups to say plainly whether they fetch a required view or a required view of a given type. Behaviour must not change.

In the playlist holder's binding constructor, the title and numberOfVideo fields are filled by a four-argument `Utils.a` call that takes a class such as TextView. The popup button comes from a three-argument overload with no class. The name is unclear and hides which overload runs. I will map each typed call to `findRequiredViewAsType` and each untyped call to `findRequiredView`. The ids, the description strings and the types stay exactly as they are. The popup button still feeds both `target.popupButton` and `popupButtonView`, and it still gets its debouncing click listener. These helpers probably throw an error naming the field when a view is missing, as the old calls did, but I still need to confirm that.

The same pattern runs through the other binding classes: the suggestion, playlist detail and search adapters, SettingActivity, and PlayerActivity. PlayerActivity imports `b_2` instead, so its import also has to move to `butterknife.internal.Utils`. A test should inflate each layout and check that every bound field is non-null and of the expected type. Where it is practical, it should also check that a missing id still raises an error that quotes the field description.